ThemeProvider.provideTheme, like its sibling providers, wraps the module's result in a helper from Pa.b_2 whose name says nothing about its purpose. Provider code should instead use Dagger's standard not-null check for @Provides results, so readers can see what happens when a module returns null.

Right now provideTheme calls appModule.provideDiagnosticStore(context, coroutineDispatcher), passes the result through b_2.c, and casts it to DiagnosticsExporter2. From how it is used, b_2.c is probably a null guard that returns its argument, but the name is unclear. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose: it returns the value unchanged and throws NullPointerException when a provides method returns null. Switching to it makes the intent obvious without adding a local helper. The cast to DiagnosticsExporter2 stays, and the method's inputs and return type do not change.

The same swap applies to every provider that imports Pa.b_2, including ClockProvider, HttpProvider and the view-model key providers, so the codebase ends up consistent. Once nothing imports Pa.b_2, it can probably be deleted, but I still need to check for other callers. A test should confirm that provideTheme returns the same instance the module produces and that a null from provideDiagnosticStore raises NullPointerException.